The Slug Hippy integration code has misleading names. Fields that hold an Android Context are spelled "Content" (appContent, actContent), and the native-module map in the API provider is called "animators" though it registers modules. The names should describe what they hold, so the code reads correctly and doesn't confuse future maintainers. Behaviour must not change.

SlugImageLoader keeps the Context from its constructor in a private field named appContent. It passes that field to SlugConfigService.getLocalCacheConfigPath when it builds the cache file path, and to Glide.with when it loads the URL. SlugAPIProvider does the same with actContent, and getNativeModules fills a map called animators with the SlugSDKModule provider. All of these are typos or leftovers. "Content" clashes with Android's ContentProvider and ContentResolver terms, and "animators" suggests the wrong purpose. I'll rename them to appContext, actContext and modules. In SlugAPIProvider the constructor parameters are already named actContext, so the assignments become this.actContext = actContext, which reads correctly.

These are private fields and a local variable, so no public API changes. Other files may have similar misspellings, though, and I should grep for "Content" used as a context elsewhere. Every reference must be renamed together, or the code won't compile. A compile check will catch a missed reference. I don't need new tests, since behaviour is identical. Existing image-loading and module-registration paths should still pass unchanged.